The response model classes name their typename property `typename`. The GraphQL field and every JSON key the adapters write is `__typename`, so the Kotlin name differs from the wire name only for this field. We want the models to expose it as `__typename` everywhere: queries, mutations and fragments alike. Every adapter that reads or builds these models must then use the new name, so the project keeps compiling. The serialized output must stay exactly the same, with the same key and the same field order.

Each toJson in this response-adapter object follows the same pattern. It writes the name "__typename" and then passes `value.typename` to StringAdapter. This happens for ContinuousGlucoseLevels, ContinuousGlucoseLevelsByDay, GlucoseLevels, DeviceTrackingEmptyState, Item, ErrorResponse and ErrorResponseAlt. Sibling adapters do the same for fragments such as ContinuousGlucoseLevelFragment and CardActionFragment, and for the mutation payloads. Once the model property becomes `__typename`, every one of those `value.typename` reads stops compiling. So every adapter has to move in the same step as the models.

The cause is only the mismatch between the Kotlin property name and the GraphQL response name. Other fields already line up: `statusCode`, `errors` and `uuid` all read the property that matches their JSON key. Typename was the one exception. Renaming the property fixes it at the source. A cheaper option would be a `typename` getter on each model that forwards to the new property. That keeps two names for one field alive indefinitely, and the adapters would still mix them. I would rather do the mechanical rename everywhere.

The JSON itself must not change. The `writer.name("__typename")` calls stay as they are, as do the calls that write other fields. Examples are `FieldAdapterWriter.beginField(writer, "errors", StringAdapter)` and the `NullableIntAdapter` write for `statusCode`. The fragment adapters, such as RiskEntryAdapter and MealEntryAdapter, are still called with no name before them, so their fields still land flat after `__typename`. Some files use `writer.T3(...)` instead of `writer.name(...)`. It is unclear why, and I leave those calls alone and change only the property access. LessonIndexAdapters passes `writer.name("__typename")` inline as the writer argument. There I likewise change only the value expression.

On the reading side, fromJson builds the models with named arguments, so `typename = ...` has to become `__typename = ...`. In RiskEntryAdapters and IconLinkAdapters the local variable is still called `typename`. The call becomes `__typename = typename`, and the smart-cast after `typename!!` still holds. FitbitAdapters already uses a local named `__typename`, so it reads `__typename = __typename!!`. This object's own fromJson functions probably construct their models the same way and still need a look. Positional constructor calls would be unaffected, but named ones would break.

Beyond the adapters, anything in the app that reads `.typename` on these models also has to change. That includes UI code, mappers and test fixtures, probably with a project-wide search for `.typename`. Any `copy(typename = ...)` calls need updating too. The compiler will surface most of these, but string-based uses such as reflection or logging will not be caught that way.

For tests, I want a round trip on a nested case such as AllGlucoseLevelsQuery. Parse a JSON response, write it back, and assert the output is byte-for-byte the same as before. That confirms the "__typename" key, the field order and the flattened fragment fields are all unchanged. A second assertion should check that the parsed model's `__typename` holds the value from the JSON. It should cover both a direct object and one that carries a fragment, so the fragment adapter's constructor path is exercised too.